Parts of the Android helper code are harder to read than they need to be. The parameter of init is misleadingly called str even though it receives an activity. The overflow check in copy uses a bare hex literal. The download progress variable is named as if it were a total. Some methods store a value in a temporary only to return it at once. I want these cleaned up, with no change in behaviour.

In AndroidHelper, init(Object str) casts str straight to Activity, so the name says nothing true. I'm renaming it to activity. copy compares the long count from copyLarge against 0x7fffffff and returns -1 above it. Writing Integer.MAX_VALUE is the same bound and matches the comment beside it. In onProgress, sourceTotal actually holds Math.min(current, total), which is the capped current value, so I'm calling it cappedCurrent. The value sent as "current" stays the same, and so do the shared downloadObject and the keys that carry over from earlier states. getSubscriptionOperatorType can return "unknown" directly.

The same cleanup fits the other files. In Utils, the temporary in the config lookup and the redundant cast on AssetManager.class.newInstance() can go. In ReflectionUtils, getDeclaredMethod, getDeclaredField and the field getter can return their results directly instead of going through temporary locals. Inside the try blocks this is safe: the catch still swallows failures and the loop still moves on to the superclass. I'm keeping the reflection and the upward walk that stops before Object exactly as they are. Since nothing should change, tests should fix the boundary in copy at exactly Integer.MAX_VALUE (still returned as an int) and one above it (returns -1). They should also check that progress reports current as capped by total.